Our hand-written serializers for DocType and the related DTOs use whatever composite decoder or encoder `beginStructure` returns directly. We want every serializer to obtain its composite reader and writer the same way, so structure handling stays consistent across all models.

Right now DocType's deserialize and serialize call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` and use the result as-is. The serializer then reads or writes `id` and `label` through it and calls `endStructure`. The same pattern appears in PageMetaDto, PagedDto, ItemUploadDto, ItemUploadedFileDto, PaymentFileUploadDto, CurrencyOption and NamedOption. I want one place where the composite instance is obtained, so any later adaptation applies everywhere rather than being patched into each serializer.

I can route the result through `CompositeDecoder.of` and `CompositeEncoder.of` at the single line in each method where the composite is created. Everything after that stays untouched: field order, default-skipping via `shouldEncodeDefault` or `A(desc)`, mask checks, and `endStructure`. Doing it per model, and not by changing the `Decoder`/`Encoder` implementations, keeps the edit small. The remaining serializers still need a look so none keep the bare call. A test should round-trip each model and show that output is unchanged. That includes the default-omission cases, for example PageMetaDto writing only `last_page` for (1, 5, 0).